When an enterprise contact's presence changes, the matching rows in the call history list are not redrawn, so they keep showing stale presence. Rows belonging to that contact should refresh whenever its presence update arrives, so the history stays accurate.

Today onContactInCallLogsPresenceUpdate compares each call's mRemoteNumber against the string the repository hands back. The doc comment I'm adding says the repository names the contact by its unique address for matching, and that string probably differs from the raw remote number stored on the call. So the equality test rarely hits and no rows get notified. Each call already carries its contact as mRefObject, set when the history adaptor resolves it. Comparing against mRefObject.getUniqueAddressForMatching() uses the same form the repository uses. I'd rather do that than try to normalise phone numbers here.

mRefObject is null for calls with no resolved contact, so I guard against null before comparing. Along with this, the adaptor switches to getByPhoneForHistoryLogMatching so the matched contact lines up with what the presence callback reports. A test should open history, fire a presence update carrying a contact's unique address, and check that the row for that contact is redrawn. Calls with no contact must be skipped without a crash. The Screen.choose helper is also being changed to click a RecyclerView row, or the first view inside it that takes clicks, which tests like that probably rely on.